DisplayInfo's display width and height helpers always call Display.getRealSize, which only exists from API 17 (Jelly Bean MR1). On older Android versions these calls fail. Any screen that asks for the display size then breaks. The helpers should work on every supported API level. They should still report the full size, including system decorations, where the platform can provide it.

Right now getDisplayWidthPixel and getDisplayHeightPixel each get the Display, fill a Point with display.getRealSize, and return its x or y. The @SuppressLint("NewApi") annotation hides the lint warning, but it doesn't stop the call from failing on pre-17 devices, where getRealSize is missing. The doc comment already notes the API 17 requirement and that getSize leaves out system decorations. So the obvious fallback is to check Build.VERSION.SDK_INT against JELLY_BEAN_MR1. At or above it I keep getRealSize, and below it I use getSize. On old devices that gives a slightly smaller size without decorations, which is still a better result than failing.

I'll do the same version check in both methods, add the Build import, and reword the comment to say older devices use getSize. The annotation stays, because the guarded call still references the newer API. A test should probably pin down that both helpers return the real size on a modern SDK and fall back to getSize below API 17. That needs a look at which SDK levels the Robolectric setup allows.